The project detail screen doesn't build against the real support library. It registers its page listener and list divider through short, unclear method names that ViewPager and RecyclerView don't offer. The listener's overrides don't match the methods that OnPageChangeListener declares. The close, recover, delete and unfollow labels call a project-name helper by a name it probably no longer has. The screen should compile and behave as intended: tab highlight follows the page swiped to, dialog rows get their divider, and project-specific wording is applied to those labels. The page-handling logic itself stays the same.

Right now the detail screen wires its ViewPager with viewpager.a(...), passing an anonymous OnPageChangeListener. That listener overrides onPageScrolled plus two methods called b(int) and a(int). The dialog list adds its divider with recyclerview.a(decoration). None of these short names are part of the public ViewPager, RecyclerView or OnPageChangeListener API. The @Override annotations on b and a won't compile, and the anonymous class doesn't implement the interface's abstract methods. So the screen fails to build, and even if it somehow did, selectTab would never run on swipe.

From the bodies, the intent is clear. b(int position) calls selectTab(position), so it is onPageSelected. a(int state) is empty and takes a state, so it is onPageScrollStateChanged. The two .a(...) registrations are addOnPageChangeListener and addItemDecoration. The HomeFragment view binding has the same pattern with the same meaning: its a is the empty scroll-state callback, its b forwards to onPageSelected, and its add and remove calls map to addOnPageChangeListener and removeOnPageChangeListener. I'll use the real API names here so both places agree. I'm not switching to a plain setter or reworking the tab logic. selectTab(0), setOffscreenPageLimit(3) and the empty onPageScrolled stay as they are. Only the names change.

The label text goes through ProjectNameLabels.replaceProjectName in five spots: recover and close on tv_close, the delete confirmation title and message, and the unfollow message. I'll move all of them to ProjectNameLabels.translate, which is probably the helper's current name. I still need to open ProjectNameLabels and confirm that translate takes a String and returns the substituted String, so the behaviour matches. I also need to check whether other callers of replaceProjectName remain anywhere in the project. The delete message uses getString and not StringResolver.getString. I'll leave that as it is, because changing how the string is resolved is a separate question.

A few edge cases are worth keeping in mind. For status "2", tv_close shows the recover text and its click goes through closeProject. For any other status it shows the close text and may be hidden via hideViewPair when isHiddenClose is set. Both branches must still get translated text. The divider's margins and layout manager order stay the same; only the call that attaches the decoration changes. Since the listener is added and never removed in this activity, nothing else needs removing here. Other screens that use ViewPager or RecyclerView with the same short names will probably need the same fix, so a project-wide search is worthwhile.

For testing, I want a check that swiping to each page highlights the matching tab, meaning selectTab gets the selected position. The options dialog should show dividers between rows. For a project with status "2" the close slot should show the translated recover label, and for other statuses the translated close label. The delete and unfollow dialogs should show translated text. A clean compile of this activity and the HomeFragment binding is the first gate.